In ActivityDialogTask, the constructor parameter and the local variable in run() are called importCallback2, but their type is ImportDownloadCallback. The stale numbered name no longer matches the type, which makes the code harder to read. They should take names that match the type, with no change in behaviour.

Right now ActivityDialogTask stores an ImportDownloadCallback in the field callback and an int in mode. In run(), case 0 copies callback into a local and checks that its activity is neither finishing nor destroyed before showing the network toast. Both the parameter and the local are named importCallback2. That name is unclear and does not follow the type, so a reader has to look twice to see which callback is meant. I will rename both to importDownloadCallback, matching the type in lower camel case.

I am not touching the fields, the switch, or the finishing/destroyed check, so behaviour stays the same. The local in case 0 is declared inside the switch without braces. I should make sure no other case declares the same name in that scope. The same kind of stale names show up in the constructors of CallbackRouter, TaskRunnable and ActionRunnable, so I will rename those the same way to keep things consistent. Since this is a pure rename, a successful compile is the check that matters. No new test needs to pin anything down.